The view-binding classes do not build or behave like standard view bindings. They look up child views through a helper, `p_2.i`, imported from `androidx.activity`. That is not the library's child-lookup utility. Some classes implement an unclear interface (`r4.a_2`, or a bare `viewbinding.ViewBinding`) instead of the real ViewBinding contract. One id in the search fragment binding comes from a third-party SDK's R class rather than the app's. Another binding reads ids from `R.ViewIds`. The bindings should use the standard view-binding library throughout, so they compile against the real dependencies and resolve the app's own views.

Each binding's static `bind` method walks a labelled block, `missingId`. It assigns `id` before every lookup and breaks out on the first null, so the error path reports the first missing view. Today each lookup goes through `p_2.i(rootView, id)`, imported from `androidx.activity`. That name is unclear, and I can't vouch that it does what the binding expects: find a descendant of the root by id and return null when it is absent. The library class that is meant for this is `androidx.viewbinding.ViewBindings` with `findChildViewById`. Its semantics match the block exactly, because it returns null rather than throwing, which is what the `break missingId` checks rely on.

In FragmentSearchBinding the change is mostly mechanical. I swap the import and rewrite every lookup while keeping the casts and the ordering: bottom_sheet first, down through upsell_banner. The ordering matters because it decides which id gets reported when several views are missing, and I don't want to change that. The root-aliased `mainContainer` stays a plain cast of `rootView`, since it isn't a lookup. `handle` stays typed as `View` with no cast.

The real defect here is `progress_circular`. Its id is read from `com.appsflyer.R.id` rather than the app's `R.id`. Resource ids from a library R class can match the merged app id in some build setups, so this may happen to work, but it ties the binding to an analytics SDK's resource namespace for no reason. I'll switch it to `R.id.progress_circular` and drop the comment that explained the oddity. The ClassCastException comment stays true: a view with that id that isn't a ProgressBar still fails the cast before the null check.

The sibling bindings need the same treatment, and a few need more. LogInBinding and AnswersBinding implement `r4.a_2`, and UpsellFragmentBinding implements a `viewbinding.ViewBinding` from the wrong package. All three should implement `androidx.viewbinding.ViewBinding`, which expects `getRoot()`. I should confirm each class still provides that with a compatible signature. LogInBinding also reads ids from `R.ViewIds`. It should use `R.id` like the rest, and I need to check that the R class it imports actually exposes these ids under `id`. There are further bindings beyond these, so I'll search the project for any remaining `p_2` or `a_2` references. Otherwise one stale import will keep the build broken. The build file probably needs the viewbinding dependency or the viewBinding feature enabled as well, which still needs a look.

I considered keeping `p_2.i` and only fixing the single appsflyer id, but that leaves the bindings depending on an unclear helper with no documented contract. Centralising on `ViewBindings.findChildViewById` costs nothing at runtime, and it makes the hand-written classes read like what the view-binding tooling would produce.

For tests, I'd inflate the search layout and call `bind` on it. That should succeed, with every field non-null and `progressCircular` being the layout's own ProgressBar. Removing one child should make `bind` report exactly that id's name, and removing two should report the earlier one in lookup order. A view of the wrong type under `progress_circular` should raise ClassCastException, not the missing-view error. The same smoke test is worth running for the log-in, answers and upsell bindings.